The collector that drives the fee-receipt screen (AlimSourceKvitsActivity) no longer builds against the current project. The retry action and toast helper have moved to new packages. The "no data" state class has a new name. The empty state takes a different constructor. The screen's binding now exposes its state variable and root view under different accessors. The handler needs to compile again and behave exactly as before. Errors should still show the empty state, HTML should still load into the web view, a missing body should still show the no-data state, and finished results should still be logged and toasted.

Right now the first branch of this FlowCollector casts the value to ResultNet. If it is a Failure.Error or a Failure.HttpError, it sets an EmptyState built as EmptyState((String) null, 3). On a Success, it loads a non-null String body into webView with loadDataWithBaseURL(null, str, "text/html", "UTF-8", null) and then sets ContentState.INSTANCE. A null body falls through to NoDataState. Anything else resets to IdleState.INSTANCE. All of this goes through getBinding().setState(...). The default branch reads the root view through a field, getBinding().root. Both branches also read AlimSourceKvitsActivity.$$delegatedProperties into a local they never use.

None of that matches the surrounding code anymore. RetryAction now lives in app.util and ToastUtil in toast. The no-data state is now EmptyState2 and takes one argument. EmptyState is built from two nullable arguments. This activity's binding probably names its layout variable viewModel, so the setter is setViewModel. The root view is reached through getRoot(). The $$delegatedProperties reads do nothing and only tie the handler to a field the activity may not keep, so I drop them rather than keep them compiling. I'm not inventing a new state mapping here. The related handlers for AlimentDetailActivity, RestrictionCardActivity and CheckBanByCadNumCardActivity are moving to the same types. RestrictionCard still calls setState on its own binding, which suggests each binding names its variable separately. I have to follow this binding's accessor, not copy the others.

The behaviour has to stay identical. Both failure types still collapse to the same empty state without reading any error details. I'm assuming EmptyState(null, null) leaves both fields empty, as the old call did, and that EmptyState2(null) matches what the no-arg NoDataState showed. I should confirm both constructors' defaults. The order on Success matters: the HTML load happens before the content state is set, and shown stays null only when the value is null. The default branch still ignores None and Loading before logging and showing the toast. That path only needs the getRoot() swap, the dropped $$delegatedProperties read and the new import locations.

A test should send each ResultNet variant through the first branch and check the state set on the binding. Error and HttpError should both give an empty state with null fields. Success with a string should call loadDataWithBaseURL before setting ContentState. Success with a null value should give the no-data state. Other variants should give IdleState. For the default branch, a test should check that None and Loading produce no toast or log.